This profile screen, like many others, picks out server replies in its response handler by bare numbers such as 100033 and 100034. Nothing ties those numbers to the request they belong to, so the code is hard to read and easy to break when codes change. Each case should name the request it handles, with behaviour unchanged.

Right now `onNext` in `MyFileActivity` switches on `httpcode` using plain literals. 100033 is the getMyInfo result, which only fills the views and leaves `params1` alone. 100034 is the updateMyInfo result, which updates the cached head image when `picurl` is set and then clears `params1` to mark the screen as saved. The only links between these literals and the calls that send the requests are the comments. Other screens do the same: `SplashActivity` and `ResetPwdActivity` both match 10004, but for different requests. With named entries on `HttpApi`, such as `HTTP_GETMYINFO` and `HTTP_UPDATEMYINFO`, a reader can see which request each branch handles. A clash also shows up in one place instead of across many files. A local constant in each activity would be simpler, but it would still repeat values that the HTTP layer owns.

Java `case` labels need compile-time constants, so these names must be `static final int`. Their values must match what `HttpMethods` passes back. The request methods should probably use the same constants, and that still needs a look. The other activities switch over in the same way. A test should check that getMyInfo still fills the views without counting as an edit, and that updateMyInfo still updates the cache and clears `params1`.